The file library in settings, reached from the settings screen, groups saved chat attachments into filter tabs with counts: all, images, audio and other. It needs to handle video attachments properly too. A video sent in chat and saved should show up under its own video tab, count toward the total, stay out of "其他", and be removable through batch delete like any other file. Without this, users who send clips cannot find or manage them by type, and the test coverage has no check on this.

Today the library test sends three attachments in one message: a PNG, a WAV and an octet-stream blob. It then opens the file list and checks for "全部 3", "图片 1", "音频 1" and "其他 1". It deletes the blob from the "其他" tab and expects "全部 2". It then batch-deletes the remaining two from "全部", checks the toast for two deletions, and checks that the empty state appears. Video is never tested, so nothing shows whether an MP4 gets its own category or ends up in "其他" or somewhere else.

I'd rather extend this flow than write a separate test. The same walk through picking, saving, filtering, exporting and deleting gives the strongest check. So I'll add a "clip.mp4" served as "video/mp4" next to the others and wait for four chips. The listing should then show "全部 4" with "视频 1", and "其他 1" must still hold. That second check pins down that the MP4 is not counted as generic "other". After the single delete the total becomes "全部 3". Batch delete then has to tap clip.mp4 as well, use the selected-count label for 3, and expect the deleted-3 toast before the empty state.

Other things need a look. The test relies on an mp4() fixture helper, probably in MediaHarness, so I need to check that it exists or add it. It should produce bytes the app accepts as a video. On the app side, the file list's category logic probably needs a video bucket keyed on the "video/" MIME prefix, along with a "视频" tab label that shows its count. Batch selection should already work for any item type, but the four-item run will confirm that.